The badge scanner's offline and edge-case behaviour is not pinned down. When there is no connection, a scan should be kept on the device, the user told it was saved, and it should be sent later, marked as offline, once the app is back in the foreground. After 100 stored scans the scanner should refuse new ones and ask for a network. A camera permission denied once should just close the scanner. Pinching the preview should zoom the camera. The help control should open the scan help page. Regressions here lose event data silently or strand users.

The scan screen tests today cover the online path only: grant the camera, open the scanner, feed it a code, and wait for the backend to record the confirmed scan. The offline path is untested, along with the permission-denied path, the pinch gesture and the help entry. The same work probably adjusts the scan fragment to match, and I still need to check that code against each behaviour. The tests below set the expected behaviour, and any gap in the fragment shows up as a failing test.

For offline storage I reuse the harness pieces already there. I take the backend's port, stop it, scan "SCAN-2", and expect both "Badge id scanned successful" and "Saved for later until connection is back". The pending codes live in the encrypted prefs under "barcode_scan_id", so I add a small helper called stored() that reads that string set. That lets me assert on what is queued without going through the UI. Then I restart the backend on the same port, close the scanner with the controls panel, and drive the activity controller through pause and resume. The upload is triggered on resume rather than on a timer, so this is the natural hook. I wait until the stored set is empty. Then I check that exactly one badge scan reached the backend, with scan_id "SCAN-2" and the offline flag true. Checking for a single upload also catches duplicate sends.

The cap is an edge case worth its own test. I prefill exactly 100 "OLD-n" entries and commit synchronously, so the fragment sees them when it opens. Then I go offline and scan. The expected messages are "Unable to use Badge Scanner" and "Please connect to a network in order to continue scanning". The set must still hold exactly 100 entries and must not contain "SCAN-2". That pins that the limit is reached at 100 and that the refused scan is dropped, not silently added.

For permissions, the case that matters is a denial where Android would still let us ask again, so I set shouldShowRequestPermissionRationale to true for the camera. I wait for the request, then answer it with PERMISSION_DENIED through onRequestPermissionsResult. The scanner should pop back to MainTabsFragment. I also drain the started activities and assert that none has the application-details-settings action. Sending the user to Settings makes sense only for a permanent denial, and the test keeps that branch from firing too early.

Pinch zoom needs a bound camera first. So I push a blank image through StandInCamera.show until it succeeds, and start from a zoom ratio of 1. I build multi-pointer MotionEvents with a fingers helper that places the points on one horizontal line. The gesture is a down, a pointer-down, a move to a 400 px span, and a move to an 800 px span. The first move only starts the scale detector, so the second move doubles the span and the ratio should land at 2 within a small tolerance. Dispatching to the preview view, not calling the camera directly, is what proves the listener is attached.

For help, the control is reached through the view id torchIcon, and it is unclear why it carries that name. Clicking it should push a WebViewFragment whose arguments hold the support article URL for scanning and exporting badges, and the title "Scan Help". Back should return to ScanFragment, not skip past it, and the controls panel should then close the scanner to MainTabsFragment. That needs an import of WebViewFragment in the test.